When a BlockStateCarrier entity is loaded from saved data that has no carried-state entry, it still ends up holding a block state, as if one had been saved. A save without that entry should load as an empty carrier, so that entities saved while empty stay empty after reloading.

Right now m_7378_ always reads CARRIED_STATE_TAG through compound.m_128469_ and passes the result to NbtUtils.m_247651_ with the level's block registry lookup. It then stores Optional.of(state) in CARRIED_BLOCK_STATE. When the tag is absent, m_128469_ probably returns an empty compound, and m_247651_ probably turns that into some default state. So an absent tag cannot be told apart from a real saved state, and the carrier comes back non-empty. That is the bug.

The fix is a presence check with compound.m_128441_ before reading. If the tag is missing, I set CARRIED_BLOCK_STATE to Optional.empty() and return early. I set it explicitly rather than just skipping the update, so any value left from earlier is cleared. The save path still needs a look, to confirm it leaves the tag out when the carrier is empty. A test should load a compound without the tag and expect an empty optional, and should round-trip a real state unchanged.